When a headline carries an image asset, the headline prompt on the dashboard shows only the message and the Dismiss and Read it buttons. The picture is lost, even though it is often the most engaging part of a headline. The prompt should show the headline's image, or video thumbnail, between the message and the buttons, and clicking it should be handled like clicking the item. This matters because members should see what the headline is about before they choose to read it. It also needs a route test so the image cannot quietly disappear again.

Today `ConfirmationDialog` renders an optional title, then the `message` through `BodyText`, then the button row through `AlertDialogContent`. A headline's asset has no place in that layout, so a headline prompt with an image looks the same as one without. I plan to render the dialog's `item`, when it is non-null, between the message and the buttons. I'll use the existing `MediaItemContent` with `item.displayUri()`, `item.isVideo` and `ResourceIds.DrawableIds.defaultMediaImage` as the fallback, and pass `onItemClick(item)` as the click. I'll size it with `CardDimens.mediaHeight`, full width, and bottom padding of `Dimens.spacingLarge` so it doesn't touch the buttons.

I'm choosing `MediaItemContent` over `MediaListItem`, which the dialog file already imports. The list item probably brings list-row chrome that doesn't belong inside a dialog body. The bare content composable is enough here and keeps the prompt compact. Whether the dashboard actually passes the headline as `item` to this dialog still needs a look on the caller side.

The existing route test `theHelpDeskFlashFillAndHeadlinePromptsLeadToHeadlineDetails` gets to the headline prompt through a fixed sequence. It waits for the maintenance alert, dismisses it and waits until it is gone. It opens notifications and goes back, then opens the priority survey prompt with "Open", waits for the dashboard tag to vanish, goes back, and waits for "Hello Alex". A second test needs the same path, so I'll extract that sequence into a private helper that takes the `ActivityScenario<MainActivity>`. The old test then calls it and carries on with "Read it" and the `/hl-1` status check, with its behaviour unchanged.

The new test needs a headline that has an asset, but the shared `stubs/seed.json` has `"asset": null`. I don't want to edit the seed, because other tests depend on it. Instead the test writes a temp copy in which that string is replaced by an Image asset whose `signedFullSizedUrl` is the URI of an empty temp PNG. This means `server` must become a `var`, so the test can stop the default server and start a `MemberApiServer` on the modified seed before calling `start()`. One edge case is that the replace hits every `"asset": null` in the seed. That is acceptable as long as the path to the headline still behaves the same, and the helper's waits would fail loudly if it didn't. The image file is empty, so loading probably fails and the default drawable shows. The node still exists and is still clickable, which is all the test relies on.

For the assertion, matching on image content descriptions would be fragile. I'll count clickable nodes inside the dialog instead, using `hasClickAction() and hasAnyAncestor(isDialog())`. Without an image that count is two, Dismiss and Read it. With the image it should be three. That pins down that the media renders inside the prompt and that it is clickable, which is the behaviour the task asks for.

The test does not cover what the click actually does downstream, or the exact placement beyond membership in the dialog. Those would need more specific matchers later. For now the count is a cheap, stable check that the image is present and interactive.